When a pushed quote reaches the quote panel, the panel is bound with the market's display label when it should get the market's volume unit. The quote holders now take volume units, so volumes on stock markets need that unit to come out correctly scaled.

In LatestPushSelector, the newer of the pushed and current quote is looked up in DataCache to get its MarketInfo. The code then calls holder.bindQuote with marketInfo.label and the category from AndroidUtils.toCategory. The holders' base class now has bind(FuturesQuote, short volumeUnits, int category). That bind passes the data on to the data listener and then to update, and the panels use the units to scale volumes on stock markets. bindQuote with a label therefore no longer fits, and I switch to holder.bind with marketInfo.volumeUnit. The class comment should say "volume unit" where it now says "label".

The other new caller, TaxisTableActivity, guards against a null MarketInfo and falls back to 1 when volumeUnit is not positive. I leave this path as it is. A missing entry here already throws, and the surrounding catch logs it and skips the bind. A test should check that a push passes the market's volumeUnit and its category into bind, and that a missing market entry leaves the holder unbound.